Form fields do not compile against the input restrictions model. Callers still ask it for uppercase, decimal and pattern settings under old accessor names that no longer match its fields: all-caps, fraction size and allowed symbols. Text, decimal and bank-account inputs need to be restricted correctly again.

In BaseFormPresenter the filter setup asks the restrictions for isUppercase() and getDecimals(). It uses them to choose the case handling in PatternInputFilter, to add InputFilter.AllCaps, and to size DecimalInputFilter. The size is maxLength minus the decimals minus one for the separator. The restriction classes store isAllCaps, fractionSize and allowedSymbols, so those old names no longer line up with the model. The same drift probably exists elsewhere: TextFieldView reads getPattern and getMaxDecimals, BankAccountFieldsView reads getPattern, and CreditPaymentPresenter reads getFractionDigits.

I will point every caller at the model's real names: isAllCaps, getFractionSize and getAllowedSymbols. I could instead add old-named accessors to the model, but that would give it two names for one thing. The exception is getMaxLength and getAllowedChars, which many callers use. For those I add thin delegates to getLength and getAllowedSymbols on both ConstructorDocValueInputRestrictions and DocValueInputRestrictions. The arithmetic and the fractionSize > 0 guard stay as they are. A test should check that maxLength 15 with fractionSize 2 gives a DecimalInputFilter of 12 and 2, and that all-caps adds the AllCaps filter.